The class implementing ExtractorOutput does not compile against the current interface and Clock signatures. Its overrides declare a nullable SeekMap parameter and a nullable TrackOutput return type, and it passes nullable loopers to Clock.createHandler. It needs to build again with no change in behaviour.

The constructor receives `looper` and `looper1` as `Looper?` and passes them straight into `clock.createHandler`. That method probably expects a non-null Looper, so the calls fail to type-check. Also, `seekMap` overrides with a `SeekMap?` parameter and `track` returns `TrackOutput?`. Neither matches an ExtractorOutput interface whose parameter and return type are non-null, so Kotlin treats them as non-overriding or incompatible. I'm making the override signatures non-null, and forwarding to `(c as ExtractorOutput)` still works unchanged.

For the loopers, I could change the constructor parameter types instead of asserting. That would push the change out to every caller, which I'd rather avoid, so I'm using `!!` at the call sites. The catch is that a null looper now throws in the constructor rather than further down. Callers still need a look to confirm they never pass null. A test should construct the object with real loopers and check that `track` returns a non-null output for a text-type id.